Two test classes, the project explorer test and the audio jobs test, each copy the same block to play a SMIL narration from the explorer's "음성 Player" menu and capture what it prints. Several tests also carry their own recursive widget-tree walkers. Test helpers should own this logic once, so the tests stay short and any fix reaches every test that uses them.

In ProjectExplorerPartTest, the narration test swaps System.out for a UTF-8 PrintStream backed by a ByteArrayOutputStream. It chooses "음성 Player" through Explorer.menu, finds the thread named "smil-narration", and joins it for up to 10000 ms. It then restores System.out in a finally block and reads the captured text. AudioJobsTest repeats this block word for word. I want a single static helper on the Explorer driver that does the capture and returns the log. Explorer already owns menu() and knows the explorer's selection, so the helper fits there better than in a shared base class. Each test keeps its own assertions on the returned text, and the redirect-and-restore logic lives in one place. Once the helper exists, this test file no longer needs its ByteArrayOutputStream, PrintStream and StandardCharsets imports.

The behaviour has to stay as it is. System.out must be restored even when the menu call fails or no "smil-narration" thread turns up. The wait is still capped at 10000 ms, and the text is decoded as UTF-8. A timed-out join still returns whatever was printed up to that point. The existing assertions on "▶ 재생: …" and the absence of "재생 실패" are enough to pin this down. Separately, I'm replacing the hand-written recursive widget searches with a Widgets.first helper built on Widgets.all. The ones that use it are Explorer's browser lookup and AudioJobsTest.find, while the label and text collectors in the PDF and GomsBook tests use Widgets.all directly.